The video folder path "/mnt/sdcard/MY7/VIDEO/" is written out as a literal in several activities. The same goes for the serial-port start and stop codes and for the preview's go-button case number. Changing the storage location or a command code means hunting down every copy. These values should be defined once and shared, and behaviour must stay exactly the same.

In this preview activity, the click handler switches on the literal 103 to move on to the next screen. The video runnable builds its path by joining "/mnt/sdcard/MY7/VIDEO/" with exMstr.getEx_video(). If Constants.fileIsExists finds no file, no source is set and the view stays invisible. The same folder string is repeated in PrStartActivity, SingleMotionStartActivity and ProgramStartActivity. Those activities also pass bare 0/0x00 and 2/0x02 as the serial command. The literals drift apart easily, and a relocation would have to touch every file.

I'll build the path from Constants.VIDEO_PATH_NAME plus Constants.VIDEO_NAME in every place. Their concatenation must come out as exactly the old string, trailing slash included, or the existence checks fail quietly. GO_BTN must still equal 103, and it must match the id or value the button actually dispatches. That dispatch still needs a look so the switch keeps matching. A simple check is to assert the joined path string and the constant values against the old literals.